The dictionary count method in LatinIME is hard to read because it writes out fully qualified class names inline: the preference manager and the JSON array and exception classes. Rewrite it with ordinary imports so it matches the style of the rest of the file. Nothing users can see should change.

Right now getDictionaryCount reads the dictionary config string through EmojiPrefs.getDictionaryConfig. It passes in the default shared preferences, written out as android.preference.PreferenceManager. Then it parses the string as org.json.JSONArray and catches org.json.JSONException, with both names fully qualified. The method returns 0 when the config is null or cannot be parsed, and otherwise returns the array length. Everything else in the file uses imports, so these long names stand out and are probably left over from a quick edit. The fix is to import PreferenceManager, JSONArray and JSONException and use the short names. The logic stays exactly the same, including the null check and the JSONException catch that returns 0.

I will keep the short names rather than pull the parsing into a helper. It is used in only one place, so a helper adds little. Nothing else in this file has to change. Separately, PREF_PLUGIN_SETTING in EmojiPrefs is being made private, so I should check that nothing outside EmojiPrefs still reads it. Tests should cover three cases: a null config returns 0, malformed JSON returns 0, and a two-entry array returns 2.